The integer state fields in OffsetNode, `extraSpaceState` and `sizeState`, are typed as the unclear local type `Controller3`. Other holders use the same kind of state. They should all be typed as Compose's integer state type, so the code reads plainly and stays consistent.

OffsetNode declares `extraSpaceState` and `sizeState` as `Controller3`. Judging by how other code uses that type, it is an integer snapshot state. `PlanUiKt.createFrameState(0)` produces it, composables cast remembered slots to it, and callers read and write an int through it. The name says nothing about what it is. I want these fields to be `androidx.compose.runtime.MutableIntState`, and that needs an import in this file. The other fields, such as `isVisible`, `dataState`, `edgeState`, `offsetAnimatable` and `maxOffsetLazy`, keep their current types.

This is only a retyping, so nothing about how the node behaves should change. I am not adding wrappers or adapters. The same swap has to happen in every place that stores, passes or casts this state. That includes `SharedStateHolder2`, `StateHolder43`, `RangeState`, `ControllerHolder2`, `OffsetLambda2`, `LoadingPainter` and the various lambdas with casts. I should also check that whatever `createFrameState` returns lines up with the new field types. Compiling the whole module should pin it down. Beyond that, a quick check that `OffsetNode` still measures and offsets the same way is enough.